The Excel import methods in the measure point service build an Excel reader and read sheets from it, but they never finish the reader afterwards. This applies to the measure point import, the six-sheet configuration import, and the alarm suggestion, inspect standard and upgrade parameter reset template imports. Each import therefore probably leaves the reader's resources, temporary files and the uploaded stream open, and a failed read leaves them open as well. Every import should release its reader when reading ends, whether it succeeds or fails. Repeated imports should not slowly leak handles or disk space.

Each import method builds an `excelReader`, registers its listeners on one or more read sheets, and calls `excelReader.read(...)`, but never calls `excelReader.finish()`. In `importExcel` the read runs inside a try whose catch turns any failure into one generic `BmsException`. `importConfig` and the three single-sheet template imports let exceptions out unwrapped. The Javadoc on `importConfig` states that the stream is not closed there and the caller owns it. Without a finish call, the reader's internal state is probably never released: cached or temporary data, the parsed workbook, and likely the stream itself. If a listener throws partway through, nothing cleans up either.

I'll wrap each `read` call in a try/finally that calls `excelReader.finish()`. I'm not putting one shared helper around the builders, because the five methods differ. Some read one sheet and some read three or six, and they handle exceptions differently. A local try/finally keeps each method's error behaviour intact. In `importExcel` the try/finally sits inside the existing try, so a failure from `finish()` is still caught and wrapped as `BmsException`. `cacheService.init()` still runs only after the reader has been finished and the read has succeeded. In the other methods, raw exceptions still reach the caller, and "Import configuration finished" is still logged only on success.

`finish()` probably closes the underlying input stream too, so the `importConfig` Javadoc sentence saying the caller owns the stream is no longer true. I'll shorten it to say only that exceptions are not wrapped. Callers that close the stream themselves afterwards should be fine, since closing twice is normally harmless, but I still need to check callers that reuse the stream after the call. One edge case: if both `read` and `finish` throw, the exception from `finish` replaces the original one. I accept that, because finish failures should be rare.

A test should check that `finish()` runs on the success path and when a listener throws. It should confirm that `importConfig` and the template imports still propagate the original exception type, and that `importExcel` still reports a `BmsException`. Ideally it also checks that the input stream ends up closed after each import.